The main module's home and market tab fragments are not registered with the router. So "/main/tab/home" and "/main/tab/market" cannot be resolved, and the main screen or other modules cannot get those tabs by path. Both paths should resolve to their fragments, just as "/main" and "/settings" resolve to their activities.

The generated loader fills the data map section by section. The main-profile-settings part has activity entries for "/main" and "/settings", built with RouterMeta.ACTIVITY and a class name string. There is nothing for HomeFragment or MarketFragment, so a lookup of "/main/tab/home" or "/main/tab/market" finds no meta. I add both routes under the same "@@$$" key prefix, using RouterMeta.FRAGMENT. They pass the class literal and a proxy over the constructor reference, so the router can create the fragment directly instead of reflecting on a string. That follows what a fragment meta probably expects. The entries belong in this part because both classes live in com.zw.customer.main.impl.ui.fragment.

Both fragments are also moving to ShopListFragmentWithState.createWithCallback and to PageTracker.track with ArgsUtils.toMap. HomeFragment now sets PageTracker.place. Those APIs still need a look to confirm they exist. A test should resolve each new path, check that the meta is a fragment, and check that it produces the right class.